The accelerate device list filter in AccelerateListCallback calls DeviceInfo getters that no longer line up with the device model's state and Wi‑Fi fields. It also relies on an activity helper it cannot reach. The list should build and filter exactly as before.

Today the callback walks retObj backwards and drops any device that fails activity.isAccelerating, has getState() == 2, or has getConnectType() == 1 together with deviceType 1 or 3. The adapter is being moved to the DeviceInfo accessor getWifiFlag. This filter has to read the same fields, or the list will disagree with how rows are drawn. I keep the expression shape unchanged, including the reliance on && binding tighter than ||, and only swap the accessors. I also update the comment to say wifiFlag. Adding parentheses would change nothing, but it would blur what is a rename and what is a logic edit.

The callback lives outside DeviceAccelerateActivity, so isAccelerating, which is private there today, has to become package-visible. The same goes for sortAcceleratingFirst and markAccelerating. I should still check every other caller of the old getters across the project.

A test should feed a mixed list through the callback and pin down which devices are removed. It should cover: offline devices; devices with status 2; wifiFlag 1 with deviceType 1 or 3, which are removed; and wifiFlag 1 with another device type, which is kept.